Our glTF loader mishandles two kinds of valid files. First, a primitive without an "indices" entry is non-indexed, meaning its vertices are drawn in order. The loader instead reads accessor 0 as if it held the indices, which produces garbage geometry or a failure. Second, files from generators other than Corvantis are meant to have only their root translations scaled by 1000, alongside the root scale. Instead, every scene node's translation is scaled, so child nodes end up displaced far from where they belong.

Today `indicesAccessorIndex` defaults to 0. When a primitive has no "indices" value, `pipelineWrapper.target.get(0).values` is taken as the index list. That accessor is usually a position or other attribute, so the loop that fills `primitivePart.indices` casts unrelated numbers to `Integer` and builds a wrong index buffer. It probably throws a ClassCastException when the values are floats. The glTF spec says a missing indices property means non-indexed drawing. So the right result is an identity sequence 0..vertexCount-1.

I'll use -1 as the "absent" marker and leave `s1` null in that case. When building indices, I'll size the array to `vertexCount` if there's no accessor, and fill `index` directly. I considered leaving `indices` null and changing the downstream draw path to handle non-indexed primitives. But that would touch consumers of `MeshPrimitive.indices`, and an identity list gives the same rendering with no further changes. The loop bound should come from `primitivePart.indices.length` so it covers both branches. I need to confirm that `vertexCount` at this point really is the vertex count for this primitive and not a running total across primitives. Triangle strips and fans stay correct with identity indices because `mode` is carried separately.

For the scaling fix, the code multiplies `rootNode.scale` for each root but then multiplies translation for every node in `sceneNodes`. Child translations sit inside the parent's scaled frame, so scaling them again compounds the factor. Iterating `rootNodes` for translation as well matches the intent, and I'll reword the comment to say so.

Tests should load a primitive with no indices and check that the indices come out as 0..n-1. They should also load a non-Corvantis file with nested nodes and check that only the root translation is multiplied by 1000.